When the course detail screen is recreated, for example after a rotation or after the process comes back from the background, it gets back its checked tab and its tab fragments. The course data is not restored with them. The user then sees empty or stale tab content, and tabs can stack on top of each other once the data reloads and builds the tabs again. After recreation the screen should show exactly one tab set, built from the freshly loaded course data, just as on a first open.

Right now the tab fragments get no tag when they are added to ll_course_tabs_container. They are only kept in tabFragmentCache, which lives on the activity instance. Two things come back after recreation. The fragment manager restores the old fragments, still attached to the container but missing the course data they were given in code. The RadioGroup restores its checked state through normal view state saving, so the checked child may no longer match what currentTabId and the cache expect, or the restored check may fire the listener before any data exists. The load then adds new fragments, and the orphaned old ones stay on screen behind them.

I want the load to stay the only path that builds tabs. So I turn off state restoration for rpTabs with setSaveFromParentEnabled(false). Then I have to find and remove any restored tab fragments before the listener is installed. To find them reliably, each tab fragment gets a tag when it is added: the string form of the checked radio button id. At setup I loop over the group's children, look up each id's tag, and remove whatever I find in a single transaction. I commit that with state loss allowed and run executePendingTransactions, so the removal is finished before the load adds anything. Another option would be to feed the restored fragments back into the cache, but they have no data, so dropping them is simpler. The course space fragment has the same pattern and needs the same treatment. There the cleanup only runs when currentTabId is 0, so a view rebuild on a live fragment does not wipe tabs it still owns.

A test should recreate the activity after the tabs are loaded. It should check that the first lesson, "1.1 函数", appears again, and that no duplicate or empty tab content shows up.